GifSelectionActivity copies fields into throwaway locals (Cursor result, ProgressDialog dialog, Cursor current) only to null-check and use them once. This adds noise to the cursor swap, the onClick handler and onDestroy. The goal is to simplify these spots and make them easier to read, with behaviour unchanged.

In three places the activity copies a field into a local before using it. After swapping in a new cursor it reads this.cursor into result just to compute itemCount. onClick reads this.progressDialog into dialog before showing it. onDestroy reads this.cursor into current before closing it. Each local is used right after the null check, and nothing in between could reassign the field. The copy protects against nothing, so it only adds lines.

I'll null-check and use the fields directly. I'll keep the same conditions and order: itemCount is 0 when the cursor is null, otherwise its count, followed by notifyDataSetChanged. The dialog is shown only when present. The cursor is closed before super.onDestroy. I'll leave the surrounding try/catch and the close of the previous cursor alone. I don't think a new test is needed. Existing behaviour should hold, including itemCount being 0 with a null cursor and onDestroy not throwing when no cursor was ever set.